Every screen passes its ad-screen identifier and its Firebase event names as string literals that are typed out again at each call site. Misspellings such as "FavrtaesScreen" are easy to miss. I want each screen identifier and analytics event name defined once and shared, so the reviews screen and the others report consistent names and stay easy to audit.

Right now the reviews activity calls AppUtils.startLoadingAds with the literal "REVIEWS_SCREEN". It logs the literal "ReviewsScreen" to BaseApplicationClass.firebaseAnalytics, and that literal is repeated in both branches of the null check, the one that uses the existing instance and the one that first creates it via FirebaseAnalytics.getInstance. The favourites, maps and list screens do the same with their own literals. The error and request events such as "ErrorsTotal" are duplicated across activities too. A typo in any one copy quietly splits the analytics data, and nothing catches it.

ApplicationConstants already holds shared values like AD_start_app_Appid, so I'm putting the screen keys and event names there and referencing them from every call site. I'm not adding a helper that wraps the null check. That's a larger refactor, and it isn't what's needed to remove the duplicated strings. The constants probably need to keep today's exact values, "REVIEWS_SCREEN" and "ReviewsScreen" included, because AppUtils likely keys on the screen string and dashboards key on the event names. A check should confirm that each constant equals the literal it replaces.